The recursive group layout stage still uses the old layout graph accessors: the absolute/relative end-point getters and setters, the old path type from the y.layout package, the old node-location setter and the old path getter. The rest of the layout package has moved to a new graph API, so this class no longer fits the current interfaces. It should use that API throughout and keep doing exactly what it does now. Cross-group edges should be rerouted to group nodes and restored afterward, recorded port positions should come back, and bends should move with their groups.

This class works on the layout graph in several ways. It resizes and moves reinserted group nodes. It checks whether cross-group edge end points still sit near their nodes. It shifts bends by group offsets. It saves and restores relative port positions for flagged edges. It temporarily reconnects edges that cross group borders to the group node and shifts their end points by accumulated offsets. Every one of these steps calls the older accessors: getSourcePointAbs/getTargetPointAbs, getSourcePointRel/setSourcePointRel and the target forms, setLocation, getPath, and the Point2Path type from y.layout. The graph now offers the same operations under new names, and I want this class moved over without changing its behaviour.

The main risk is mixing up absolute and relative coordinates. In the new API I take getSourcePoint/getTargetPoint and setSourcePoint/setTargetPoint to be the absolute forms. These belong wherever the Abs variants were used: in the isNearBounds test against node bounds, when capturing `bend` before reconnecting an edge to its group node, and when writing back bend plus or minus the summed offset. Relative positions become getSourcePortOffset/getTargetPortOffset, and those belong only in the save and restore of flagged ports, which compares against and writes back offsets relative to the node. If an absolute getter ended up where a relative value is expected, the restore would quietly put ports in the wrong place. So for every call site I need to check which coordinate frame the old name meant.

One naming detail needs attention. On the restore path the target side uses setTargetPortOffset, but the source side goes through setPortOffset. I have to confirm in the graph class that setPortOffset really writes the source end's offset and not something more general. Otherwise flagged source ports would not come back the way the old setSourcePointRel brought them back. The other renames are simpler. setLocation becomes setLocationCoords for the reinserted group node. getPath becomes getEdgePath where the path is handed to translatePath and assignEdgePorts. The edge layout in shiftEdgeBend is now typed as app.layout.LayoutPath. I assume it keeps pointCount, getPoint and setPoint with the same meaning, and I should verify that, because the bend shift loop depends on it.

I am also adding an EdgeSet field next to the node maps, meant to record edges whose bends have already been shifted with their group in the current run. An edge between nested groups could otherwise be shifted twice. This needs care: the set has to be created and cleared per run alongside nodeOffsets and nodePositions, and shiftEdgeBend or its callers have to consult it. I need to make sure the allocation and disposal are in place so nothing leaks across layout calls.

There are other places to follow up. Other callers in the package, such as EdgeRouteUtils.resetEdge, probably already use the new API, but the import list should end up with no y.layout references. The reconnect branches where an edge may be hidden (edge.getGraph() == null) keep their reInsertEdge and removeEdge handling as they are.

A test should run the stage on a graph with at least two levels of nested groups and edges that cross group borders. It should check several things afterwards. Edges that were reconnected to group nodes end up back on their original end nodes, with end points moved by the expected offsets. Flagged source and target ports keep their recorded relative offsets. Bends inside shifted groups move by exactly one offset, not two. Cross-group edges whose ends drift off their nodes get reset, while the others keep their routes.